When LocalViewModel is cleared, the SD-status subscription started by loadSdStatus keeps running. It can post to stateLiveData or log errors after the screen is gone, and it holds onto the ViewModel. The request should stop when the ViewModel is cleared.

Right now loadSdStatus builds a subscription for the getSDStatusV2 call. Its success and error callbacks post to stateLiveData, and the error callback also logs and posts LoadResult.Timeout. The returned Disposable is passed on as an argument, but LocalViewModel never disposes it itself. That means nothing ties the request to the ViewModel's lifecycle. If the request is slow or times out after the user leaves, the callbacks still fire and the lambdas still reference the ViewModel.

I'll have the ViewModel record a dispose action for each subscription in a list, then override onCleared to run every action and empty the list. Repeated loadSdStatus calls just add more entries, and all of them get cleaned up. I keep the existing wrapping call as it is. Whether that call already disposes anything probably needs a look, but disposing twice is harmless. A test should check that after onCleared, a late emission or error no longer reaches stateLiveData.